The alternate-BOM adapter has two problems. First, when a change is missing its assembly or component, or has no supply type filled in, the adapter returns nothing and moves on without saying why. That failure should be reported with the values involved. Second, an alt-BOM entry can be wrongly treated as already listed because its text happens to appear inside a longer entry, so the entry gets dropped.

Right now genAdapterBomAltsqls returns null for three different cases: when assembly or targetComponent is null, and when supplyTypeCode is empty. It returns the same null when the change itself is null, so whatever calls it cannot tell "nothing to do" apart from "bad data". I'm going to throw an Exception for the three bad-data cases, keeping the existing Chinese message style. The message will include the raw values read from change.getValue for the assembly and component constants, plus supplyTypeCode. Those raw values are what the user entered, and they help when lookup fails. A null change still returns null. The doc comment needs updating to say this. The same change is needed in the sibling copy of this class, whose comment also mentions throwing when the assembly is not on the change's site.

The duplicate check in paraString uses a plain substring contains. If "X=C1=P" is already listed, a new "X=C1=P1" still gets added because it is longer. The reverse goes wrong: when "AX=C1=P" is listed first, a later "X=C1=P" is wrongly skipped, because it occurs inside the longer entry. I'll wrap both the list and the candidate entry in commas so the match only succeeds on whole entries. This also covers an empty list and entries at the start or end. Tests should pin three things: the skipped-suffix case, true duplicates still collapsing to one entry, and the thrown message for a missing component and for an empty supply type. Callers probably need a look to see how they handle the new exception.